In the lesson flow, the Trace and Write steps never use the handwriting canvas. Trace only shows the character with a Next button. Write hides the character behind "?" and offers "Show answer", so the learner grades themselves without writing anything. A reading (pronounce) lesson likewise only reveals the answer and never asks for the reading to be typed. Trace and Write should take ink on the canvas. Tracing should be checked as strokes are drawn. Writing from memory should be checked when the learner taps Check, which shows stroke order and shape and what the recogniser read, before grading. Reading lessons should have the reading typed and checked.

Today the lesson step renderer always prints three text lines: the character (or "?" on a recall step until revealed), the reading and the meaning. A non-recall step gets a Next action bar that calls advance. A recall step gets "Show answer", which sets the error flag to reveal, followed by showGradeButtons wired to a GradeCallback. No ink is ever taken, so the Trace and Write step labels promise something the page does not do. Reading lessons fare no better, because recall for StudyMode.PRONOUNCE is also just a reveal.

I need a "checking" state for the page. The sessionCorrect flag already drives the answer display through SharedStateSync, and it drives ink assessment and recognition through AutoRecallEffect, so I'll treat it as the checking flag and read it once as checking. For a pronounce recall I'll hand the whole step to renderAnswer, which already has the typed-reading check and its own grade buttons. That is better than rebuilding that UI here. For everything else the text stays, and a canvas appears when the step is not INTRODUCE, the mode is WRITE, and divider is off. On Trace, the onDraw callback sets checking as soon as a stroke lands. On Write, checking waits for a Check button, which takes the place of "Show answer" on canvas steps. The non-canvas recall path keeps "Show answer" and the error flag. When checking, StrokeShapeInfo shows the assessment with an undo hook into the InkUndoManager kept in sessionWrong. On recall it also shows showHintMessage with the recognition result from easterEggTarget, using restart as the running flag.

The flag has to be cleared reliably, or the next card opens already "checked". Next will clear sessionCorrect before advancing. Every grade goes through an onGrade wrapper that clears it and then delegates to the single GradeCallback. That wrapper serves both showGradeButtons and renderAnswer, so neither path can forget to clear it. I'm building GradeCallback once and reusing it instead of constructing it inline as now.

The canvas wiring carries a caveat. HandwritingCanvasContent passes its readOnly, strokeScale and enabled arguments on to the ink canvas as showGrid, progress and readOnly. So the positional values need care: the grid follows the error flag, !recall goes into the strokeScale/progress slot, and the ink goes read-only on a recall step once checking is set. Left editable, it would let the learner change ink after it has been assessed.

Elsewhere, the Card helper showsCanvas becomes writesOffCanvas, which answers the inverse question: is the task answered off the canvas, with AutoRecallEffect reading no ink in that case. The call site near the top of this file switches to it. Because the meaning is inverted, I still need to check that whatever consumes that boolean treats it consistently with the new name, since the local variable keeps its old name.

Edge cases: INTRODUCE never shows the canvas even in WRITE mode. With divider on, a Write step falls back to "Show answer". A pronounce Trace step still takes the plain Next path. Grading from a checked page must leave checking cleared for the next card. The session test should walk a new lesson: Next to Trace, Next to the Write step showing the Check action, Check revealing the grade buttons, then Good saving a grade of 3 to review_log and moving to the next lesson.